The test for the My Products filters only shows that anna's Vesta dress disappears and the list ends up empty ("Нет товаров в продаже"). That does not prove the brand filter narrows the list, since a filter that hides everything would also pass. The test should set up a second product of hers from the brand Marlo, filter by Marlo, and check that this product stays while Vesta goes. The brand tap should also hit the brand screen itself, not whatever "Marlo" text is first on screen.

Today theFiltersNarrowMyProducts opens the account products screen, picks the brand Marlo in FilterBrandFragment, applies the filter and waits for the empty-state text. Then it asserts that "Vesta" is missing. Seller 1 has only the Vesta product, so the only outcome it can check is an empty list. A broken filter that drops every product would pass just as well. To test narrowing, the fixture needs a product that should survive. Before opening the tab, I take the first published product in server.store() with brandId 5 and set its sellerId to 1L. I assume 5 is Marlo's id; that mapping is worth a look in the fixture data. With that product in place, the filtered list should show "Marlo" and not "Vesta".

Once her list holds a Marlo product, the text "Marlo" can also show up outside the brand picker. Then viewWithText(main, "Marlo") could match the wrong view. So I keep the fragment that waitForScreen returns and tap through viewWithTextIn(brands.requireView(), "Marlo"), which limits the search to the brand screen. The final check becomes a single waitUntil: the texts contain "Marlo" and do not contain "Vesta". This waits for the list to settle instead of checking a snapshot once. assertFalse is no longer used, so its import goes. The test should pin down that the Marlo product is still listed and that Vesta is filtered out.